The data binding classes for the about-us fragment and several other screens compare variable ids against hard-coded integers (1, 4, 5). If the generated BR ids shift, variables are silently routed to the wrong setter or rejected. These classes should follow the project's real binding ids.

In FragmentAboutUsBinding, setVariable treats id 1 as companyInfo and id 5 as fragment, and returns false for anything else. Those numbers only work while the BR class happens to assign them to the same names. Any change to the set of binding variables in the project can renumber BR. Then setCompanyInfo or setFragment would get an object of the wrong type (a ClassCastException) or never be called. The comments restate the magic numbers, so they would go stale too. I'm referring to com.dw.xlj.BR directly, using BR.data for the company info and BR.page for the fragment, which probably matches the variable names the layouts declare. I'm not keeping a local table of constants, because that would just move the same fragility somewhere else.

The same literals appear in DialogPayBinding, FragmentAddBankCardBinding, FragmentOrderDetailBinding, FragmentOrderDetailCopyBinding and FragmentPerfectInfoBinding, where 4 maps to BR.order. Other binding classes probably need the same treatment, and I still need to check them. Each one needs the BR import, and I'll reword its comments to name the BR fields. I should confirm that BR actually declares data, page and order. A test should pin down two things: setVariable(BR.data, …) and setVariable(BR.page, …) return true and reach the right setter, and an unrelated id returns false.